PlaylistEditDialog, like many other screens, still takes its IO scheduler from the old `rx.RxSchedulers` helper. The app's Rx helpers now live under `app.rx`, next to `MainThreadScheduler`. Callers should use that one home so the stray `rx` package can be dropped, and the playlist sort request must keep running off the main thread.

When the user reorders playlists, the dialog sends the gzipped sort payload through `ApiClient.getMainApi().sortCols(data)`. It subscribes on `RxSchedulers.io()`, imported from the top-level `rx` package, and observes on `MainThreadScheduler.mainThread()`, which already comes from `app.rx.android`. The fix is to import `app.rx.Schedulers` and call `Schedulers.io()`, keeping the thread hop the same. I could keep a forwarding `RxSchedulers` shim for compatibility, but the same change is going into PodcastMoreActivity, FollowerSearchActivity, TrendingCache, MadeForYouActivity and others. A shim would only hide callers I miss.

The name `Schedulers` could clash with `io.reactivex.schedulers.Schedulers` in files that import both, so I still need to check each touched file for that. Other files probably still import `rx.RxSchedulers` and need the same edit before the old class can go; a compile after removing it will show which. A test should confirm the sort request still runs on an IO thread and its callbacks arrive on the main thread.